The comment list adapter colors author names with spans whose flags are passed as the bare number 33, so nobody reading it can tell what span behavior is intended. The flags should be readable and self-explanatory, while the colored names look exactly as they do now.

In `CommentListAdapter`, the adapter builds `authorBuffer` and wraps it in a `SpannableStringBuilder`. It then sets a `ForegroundColorSpan` with `ResourceUtil.getNameColor(context)` over 0 to `preLen`. When `start != -1`, it sets a second span over `start` to `start + nextLen`. Both calls pass 33 as the flags. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, a compile-time constant, so naming it changes nothing at runtime and only makes the intent explicit. I prefer the framework constant to a private one because the meaning already lives in `Spanned`, and I only need to import it.

The same cleanup is happening in the toast tasks, where duration 1 becomes `Toast.LENGTH_LONG`. A test should check that both name ranges still carry `SPAN_EXCLUSIVE_EXCLUSIVE` and cover only the names. It should also check that the content after "：" stays uncolored, and that no second span appears when `start` is -1.